Several Robolectric tests outside the settings screens, such as the home, video-call and media tests, set the current lock by writing the same three SpUtil values inline. Only the settings tests have a shared helper for this. Every test should choose a lock the same way, as SelectLockListActivity stores it, so the key names live in one place.

Today SettingTestCase holds a static chooseLock(id, num, name) that writes currentLockName, currentLockNum and currentLockId through SpUtil.getInstance(RuntimeEnvironment.getApplication()). Only subclasses of SettingTestCase can use it. MainActivityTest, VideoCallOpenedActivityTest and MediaTestCase all extend AppTestCase directly, so each of them repeats those three setValue calls. The cause is simply that the helper sits one level too low in the hierarchy. I'll move chooseLock up into AppTestCase, unchanged, along with the SpUtil and RuntimeEnvironment imports. This is better than copying it into each base class.

Settings tests keep calling chooseLock through inheritance, so they need no edits, and SettingTestCase drops the imports it no longer uses. The other callers switch to chooseLock, and their SpUtil and RuntimeEnvironment imports probably become unused and should go if nothing else needs them. In MediaTestCase I'll also replace the 800 ms sleep with a reset of CommonUtils.lastClickTime. No new test is needed: the existing ones should still pass with the same stored lock values.